The favorites list binds each saved route through `Route` members whose names are unclear, such as `fromJson`, `fromStation`, `toStation` and a bare `distance`. The route model now exposes clearer names. The adapter has to read favorites through those names so it keeps compiling and showing the same thing: origin and destination station names in their line colors, plus distance, time, price and the diagram.

In `onBindViewHolder`, the adapter builds a fresh `Route` for each row and fills it from `data.getJSONObject(position)`. The parse is wrapped in a try/catch on `JSONException` that just prints the stack trace. The adapter then reads the origin and destination station objects to set the `from`/`to` text via `app.getCleanedString(..., "station_name")`. For the text color, it looks up each station's `line_id` in `MyApplication.metroData` under metro → lines, reads `line_color`, and prepends "#" before `Color.parseColor`. The distance is formatted as "%.1f km". The route model is being renamed across the project: parsing becomes `parseJson`, the endpoints become `from` and `to`, and the distance field becomes `distanceKm`, which fits the "km" label.

I'm only renaming references here, with no change in behaviour. The try/catch blocks, the `metroData` color lookup, the use of `route.key` as the item tag, and the `time`, `price` and `diagram.setData(route)` calls all stay as they are. I keep the existing JSON error handling and don't tidy up the long color expression, so the change stays limited to the rename. A parse failure still leaves `from`/`to` unset, just as the old fields were before. Other callers are being moved to the same names too, for example the intro activity that loads a favorite and saves overlays. I still need to check every remaining `Route` user. A check should confirm that a stored favorite still shows the same station names, line colors and one-decimal distance as before.